Date and dateTime range conditions that use "~" break when the upper bound is left empty. A value such as "2020~" causes an ArrayIndexOutOfBoundsException. An open-ended range like this should be accepted and treated as having no upper bound, not crash the query.

In `Condition`, a "date" or `DateComponent` value containing "~" is split with `conditionVal.split("~")`, and the code then reads `conditionVals[1]` to get the upper bound unless it is "all". The "dateTime" branch does the same with `value.split("~")[1]`. Java's one-argument split drops trailing empty strings. So "2020~" gives a single-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element. The array always has at least two entries when "~" is present, and the second is "" for an open upper bound.

I prefer this to adding length checks in both places, because it keeps the indexing logic as it is. The cost is that an empty string now reaches the code after the split. For the date branch, `dateStr` becomes "". For dateTime, `dateTimeStr` is "" rather than "all", so it does not return null. Whatever parses these strings next still needs a look, to confirm it treats "" as no upper bound and does not fail in a new way. Tests should cover "2020~", "~2020", "2020~all" and a full range for both types.